In the hashtag list screen, each hashtag's place coordinates and the user's own position are held under names that do not say what they are: offset, extra, baseId, baseName and endReached. Anyone reading the click handling cannot tell that these values are a latitude and a longitude. The code should name them plainly so it reads correctly, with behaviour unchanged.

Today the click listener reads item.offset and item.extra and passes them to Group_HashTags_List_Activity.openHashTags. In mode 0 the flags are "0","0". In other modes, an offset of "0" means the hashtag has no place of its own, so it passes activity.baseId and activity.baseName with "1","1"; otherwise it passes the item's own values with "0","1". The activity's own comments already say these fields are the latitude and longitude, and its code reads baseId and baseName from the "lat" and "lon" extras. So only the names are wrong. Elsewhere in the project the same word "offset" is a real paging offset, which makes the mislabel more confusing.

I am renaming to latitude/longitude and baseLatitude/baseLongitude, and endReached to placeMissing. The rename goes through Group_HashTags_List_Activity, HashTagItem, HashTagAddTask and this listener together, so every reference still compiles. The logic stays exactly as it is, including the equals("0") check on a value that must not be null. A test should check that the same openHashTags arguments and flags come out in each of the three branches.